Several fragment methods store a value in a local variable only to return it straight away, or copy a parameter into a temporary before using it. This clutters the code and trips static-analysis warnings. Simplify these spots without changing behavior.

In AttandClockFt, formatDateYm builds a SimpleDateFormat with the pattern "yyyy.MM.dd", formats the date into a local named value, and then returns that local. uploadProofImage copies imgPath into tmpPath and passes tmpPath to ImageLoader.imageToBase64. Neither variable adds meaning or changes the result. They are the usual "redundant local variable" and "immediately returned" patterns that inspections flag. The same pattern appears in getMemberId in CustomerWindCardFt and getClickPos in CustomDetailFt, so I am cleaning them up together.

The fix is to return the expression directly and to pass imgPath straight in. I am keeping SimpleDateFormat and the format pattern as they are. Swapping in a shared formatter or another date API would widen the change past a pure cleanup. Behavior stays the same because both temporaries are plain aliases. The null checks on the bundle and the -1 defaults in the sibling fragments stay untouched. No new test is needed. Existing behavior, such as the formatted date string and the data URI prefix, should simply stay as it is.